The fragments that grey out the status bar while the search bar is visible still take grey_600 from the old palette class. That class is being dropped. The grey status bar must keep working without the dependency, so the fragment still builds and looks the same.

Right now the fragment imports palette.PaletteColors. It does this only to pass PaletteColors.grey_600 to getResources().getColor() before calling window.setStatusBarColor, once FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has been added. The comment next to it says the grey applies while the search bar is shown, and that slideOutSearchBar restores colorPrimary. If palette goes away, this file stops compiling. That reference and its import are the only tie to the palette class I can find here. The same grey_600 resource is available as app.res.ColorRes.grey_600, so I'll point at that and drop the import.

I'm writing the fully qualified name inline instead of adding a new import. That matches how the sibling fragments (TicketListFragment3, SiteSecurityFragment, GoodsDetailFragment) are being updated, and it keeps them consistent. The restore path in slideOutSearchBar doesn't use palette, so it needs no change. A test, or a quick manual check, should confirm that the status bar turns grey_600 while the search bar is open and goes back to colorPrimary when it slides out.